The extensible custom control wizard creates both the control interface and its implementation, but it opens only the implementation in an editor. The plain custom control wizard opens both files. The extensible wizard should also open both, so users see the interface they just created and the two wizards behave the same.

NewExtensibleCustomControlFileWizard currently extends NewFileWizard directly. It overrides createFilePage to return the custom control page, but it does not get the custom control wizard's behaviour of opening both files after finish. The test helper customControl records this gap with an interfaceOpened flag. That flag is true for "Custom" and false for "ExtensibleCustom", and it is passed to created() for the interface file. I'll make the extensible wizard extend NewCustomControlFileWizard. That way it inherits the open-both behaviour and doesn't copy it. I won't move it under NewGenericControlFileWizard, because that would add a parameter page. The covariant createFilePage override stays as it is.

In the test, I'll drop the interfaceOpened parameter and always pass true to created() for the interface. Both cases then check that the interface and the Impl are open, with the expected annotations and implementation header. I should also update the createFilePage comment so it names the new superclass. I still need to check that the superclass does nothing at finish that would break the extensible variant.